The database test can hang forever instead of failing. When work handed to the disk executor throws, the test blocks indefinitely and the exception is never reported. The delete-by-entity case likely triggers this today. A failing disk operation should fail the test promptly, with its cause.

Right now onDisk runs the work on the disk executor and waits on a CountDownLatch that is counted down only after the work returns. If work throws, countDown is skipped, await never returns, and the exception stays on the executor thread where nobody reports it. The delete test calls valueOf(dao.loadById("a1")) inside onDisk, so the LiveData is read on the disk thread. Observing LiveData probably requires the main thread, so that read likely throws there and the test hangs with no message.

I'll wrap the work in a FutureTask and call get with a five-second timeout. That rethrows anything work throws, wrapped in an ExecutionException, and turns a stuck executor into a TimeoutException rather than an endless wait. A try/finally around countDown would stop the hang but would still lose the exception. I also move the a1 lookup out of onDisk onto the test thread and pass only the loaded entity in, so the delete is the only thing that runs on disk. The test should then show both deletes emptying loadCollect.